The artwork list has three display bugs. After the list is reset, the previous selection position carries over to the new data. When a work's difficulty is worked out from its preview image, its difficulty icon is not refreshed. View counts are sometimes rounded wrongly (1,150 shows "1.1K" instead of "1.2K"), and counts just under a million show "1000.0K" instead of "1.0M".

In the reset path, the adapter destroys the ad holder and calls notifyDataSetChanged, but it leaves selectedIndex alone. The new list therefore inherits a stale selection, which could even point past the end of a shorter list, so I reset it to 0 before notifying. In the bind path, when a preview bitmap is already available, I set its width on the model and call updateDifficulty, but the incompleteIcon keeps whatever difficulty it had before. I call setDifficultyIcon with model.getDifficult() right after updateDifficulty, before the bitmap is recycled.

The view-count formatting builds a BigDecimal from a double such as view/1000.0. Values like 1.15 have no exact binary form and come out as 1.1499…, so ROUND_HALF_UP goes down to "1.1K". Building the value with BigDecimal.valueOf(view, 3) or (view, 6) keeps it exact, and the half-up rule in the comment then holds. The M threshold also has to drop. Anything from 999,950 up rounds to 1000.0 in thousands, so I move the cutoff to 999950, where it now shows as "1.0M". Tests should check 1,150 → "1.2K", 1,540 → "1.5K", 1,250,000 → "1.3M", 999,949 → "999.9K", 999,950 → "1.0M", and 999 → "999". They should also check that selectedIndex is 0 after a reset.